The assessments test class checks only one flow: taking a library test and having it scored from the answer key. Two other screens that users rely on have no coverage. One is the report for a recent attempt, including its score row, counts, goal charts, and the refusal to show solutions before results are declared. The other is the quiz player's section summary and question paper. Tests for both are wanted so that regressions in scoring display, status counts, or marks shown are caught. Navigation should also stay reliable when a permission request opens between screens.

Right now the only test in AssessmentsTest is libraryTestIsTakenAndScoredFromTheKey. It drives the whole route itself. It starts HomeActivity on the Store tab, opens My assessments from the drawer, waits for the three-page pager, switches to All Assessments, and clicks Mathematics. It then builds AssessmentDetailActivity from the next started intent, taps Take test on the row, presses the instructions sheet's primary button, and builds AssessmentPlayerActivity. The helper nextStarted takes whatever intent the activity launched next, and the player step reads shadowOf(detail).nextStartedActivity directly.

I want two more tests, and both need most of that route. Copying it would triple the navigation code, so I'll pull it into openLibrary, which stops once the pager has three pages, and openQuiz(title), which continues to the player. The first test becomes a one-line call. The existing assertions on the offline analytics score "3.0" and accuracy "50%" stay as they are.

The fragile part is nextStarted. If the app opens a permission request or any other activity before the screen I expect, taking the first intent would build the wrong activity. I'll have it take the expected class and keep polling until an intent whose component matches that class turns up. That matches the "a permission request may come between" case. Intents for other classes are consumed and dropped, which is fine for these tests. Every call site then names its target: AssessmentDetailActivity, AssessmentPlayerActivity, AssessmentOfflineAnalyticsActivity, and AssessmentAnalyticsActivity.

The recent-attempt test opens the library and waits for the list on the default page to contain "Triangles". It finds that row and checks the score and percentage text: 1 of 2 correct at 2 marks each gives "Your Score : 2.00/4.0" and "Percentage : 50.00%". Show report should open AssessmentAnalyticsActivity. There I check the score line, the counts line ("Correct 1 · Incorrect 0 · Skipped 1 · Accuracy 100% · Rank 1 · Attempts 1"), the first goal's CircleProgressView text "50%", and the goal-wise DonutChart correctSweep of 180. Results for this test aren't declared, so tapping view solution must show the "Results are not declared yet" toast. It must also not start AssessmentPlayerActivity, which I check by draining every started intent with generateSequence. That needs ShadowToast, assertTrue, and the custom view imports.

The summary test opens "Algebra basics", answers Q1 with "x = 4", and presses review-next so Q2 is marked for review without an answer. It then opens Part A's info from the section list through the parent of the "Part A" text and its quiz_image. The QuizSummarySheet should show answered 1, marked for review 1, not visited 0. That shows marked-for-review is counted separately and nothing is left unseen.

Next it opens the question paper. I read the HTML that the AnswerReviewSheet's WebView received through the shadow's lastLoadDataWithBaseURL. I assert that Q1's and Q3's stem markup is present. The assessment isn't sectional, so every one of the three questions should show +4 and a negative mark of 1, and I count that with a regex over the positive and negative spans. Counting instead of checking once makes sure no question is missing its marks.